The gift pager must build against the reworked shared string utilities, where the old page-count helper no longer exists. Its page indicators must still match the pages paginate produces: 17 gifts at 8 per page need 3. The public gift-loading method should follow the project's new naming.

Today the pager sizes its indicator list with StringUtils.calcPageCount(allFaceCount, num_per_page). The reworked StringUtils in app.util has no such method. Its round-up division is ceilDivide, which computes (total + perPage - 1) / perPage. I switch to that rather than writing a local Math.ceil or modulo check. The package pager makes the same switch, so both pagers count pages with one helper. A local copy could drift from paginate and put indicators out of step with pages. Whether paginate itself uses the same rounding still needs a look.

I also rename the public loadGifts to loadGiftsData, in line with the other API renames in this rework. Every caller, probably the root gift screen and any subclasses, has to be updated with it. On edge cases, zero gifts gives zero indicators. A zero num_per_page would throw on division, so that value needs confirming. A test should pin 17/8 to 3, 16/8 to 2 and 0/8 to 0.